Several Robolectric tests each build MainActivity themselves and take its decor view, some also assembling the "result"/"k" intent for a call's card. This copying is repetitive and easy to get wrong. The tests should open the main screen, or a call's card, the same way everywhere, through shared test code.

Right now CardTest has a private card(id, k) that builds an Intent for MainActivity with the "result" and "k" extras, with k defaulting to Store.intentKey(app). It starts the activity with Robolectric.buildActivity(...).setup() and returns the window's decorView. UploadTest writes that same intent out by hand. MainScreenTest, ReminderTest, UpdateTest, CallTest and Start each repeat the buildActivity(...).setup().get().window.decorView chain, CallTest with the notification's saved intent. I plan two top-level helpers in the shared test utilities file next to Stub: screen(i: Intent? = null), which does the buildActivity chain, and card(id, k), built on screen. A top-level function has no app field to default k from, so card takes the application from RuntimeEnvironment.getApplication().

I am keeping the name card and its signature. That way CardTest's existing calls resolve to the shared helper without edits, and its private copy and the now-unused Intent, View and Robolectric imports can go. Each other caller changes to screen(), screen(i) or card("4"), and their stale imports are dropped. This should not change behaviour, so the existing tests pinning the screens are the check. The null-intent case must still go through buildActivity exactly as the no-argument form did.